The shared static Graphics field on the MathUtils canvas class is named `Canvas`. That is also the name of the J2ME class MathUtils extends, so MathUtils has to spell out `javax.microedition.lcdui.Canvas` in full. Every call site reads like a method call on a class, `MathUtils.Canvas.setColor(...)`, which misleads anyone reading the drawing code. I want the field to have a name that says it is the frame buffer's Graphics, and every user in GameMain, GameScreen, MapLayer and elsewhere updated to match. Nothing drawn on screen should change.

MathUtils holds a public static Graphics named `Canvas`. The constructor assigns it from `buffer.getGraphics()`, and each frame assigns it again before `game.paint(Canvas)` is called. Nearly all drawing goes through it: in this file that includes drawTitle, drawFooter, drawBands, drawHeaderImage, drawMenuItem, the difficulty and sound popups, the bar drawer with its three style cases, drawPanel's tiling, and the animated round-rect popup frame. GameScreen and MapLayer also write through `MathUtils.Canvas` for clips, fills and text.

The problem is purely one of naming. A field spelled like a type reads as a static call on `javax.microedition.lcdui.Canvas`. Because the field shadows the simple name inside MathUtils, the class declaration has to use the fully qualified `javax.microedition.lcdui.Canvas` for its superclass instead of an import. Anyone scanning GameMain could reasonably think `MathUtils.Canvas` is a nested class.

I'm renaming the field to `graphics`. It is lower-case, matches the type, and is the conventional name for a Graphics. That lets MathUtils import `javax.microedition.lcdui.Canvas` and extend plain `Canvas`, and I'll update the class comment that mentions "the static Graphics Canvas". I considered other options. I could have passed the Graphics `g` through every helper, since several paint methods already receive `g`. That would change many signatures, and static helpers such as drawPanel, drawLeftCorner and drawPanelFrame are called from places that have no `g` in hand. A static getter would keep the same global access with more noise. A mechanical rename keeps behaviour identical and is simple to check.

In this file the work is a one-for-one substitution of the field reference. Arguments stay the same: coordinates, anchors, colours, the clip rectangles (0,106,176,76 for menu items, full 176x204 restores) and the `(byte)3` text style. Spots worth a careful look are the places where the field is passed as an argument rather than dereferenced, the `GameScreen.drawText(MathUtils.Canvas, ...)` calls. A missed one there is still a compile error, so nothing slips through silently. One more check in MathUtils: any local or parameter named `graphics` in its methods would shadow the new field. I should also confirm that paint(Graphics) there uses a different parameter name, or the assignments would go to the wrong variable.

Other files must change in the same step: GameScreen's corner, panel, title-bar, story-scroll and scene code; MapLayer's clip and colour bands; MathUtils' own loading bar, fillScreen and error-trace drawing. Any further reference in files I haven't touched yet will fail to compile, so a full build is the completeness check. I'll grep for `MathUtils.Canvas` and for the bare `Canvas.` inside MathUtils to be sure nothing refers to the old field by name.

Testing is mostly build-plus-visual. The project must compile with no references to the old name. Title screen, main menu hover, difficulty popup, the volume slider in both toggle and slider modes, the bar widget, and map bands should render exactly as before. The clip restore in drawPanel and the story-text clip in GameScreen deserve a glance, because a wrong clip would show as missing UI rather than a crash.